In Actor.spawnEffects, the local variable that holds each newly created visual effect is named `projectile`, but the method has nothing to do with projectiles. It builds animated effects from `gameScreen.effectTypes`, adds them to `gameScreen.effects`, and inserts them on the front layer. The misleading name makes the method harder to read, and a reader could easily confuse it with real projectile handling elsewhere in the class. I want the method to read clearly as effect spawning, with no change at all to its behaviour.

spawnEffects loops `count` times. Each pass creates a new Actor from the sprite image and dimensions held in `gameScreen.effectTypes[index]` and sets `lifeState` to 3 and `state` to 5. It fills in `idleFrames` and `frameDurations` from a sequence, calls `playIdle`, registers the actor in `gameScreen.effects`, and inserts it at `GameScreen.frontLayer`. It then works out `startDelay`: zero for the first effect or when `delay` is not positive, otherwise `delay+(delay*(i-1))`. Finally it positions the effect, centred on this actor for the first one and at a random point inside the bounds for the rest. Every step concerns effects, yet the local is called `projectile`. That name was probably carried over from nearby spawning code, and it now misleads.

The fix is purely a rename of that one local to `effect`, with every use inside the loop updated. I considered renaming other things too, or merging the two identical `moveTo` branches in the `delay == 0` check. I'll leave those alone. The duplicated branches are odd, but collapsing them is a separate cleanup, and keeping this change a pure rename makes it trivially reviewable. The new name matches the collection it goes into (`effects`) and the table it comes from (`effectTypes`).

For edge cases, I need to make sure no field or parameter called `effect` already exists in Actor that the local would shadow in a confusing way. Even if one did, a local shadowing it would still compile, and the method only touches the local. The references to `width`, `height`, `posX` and `posY` on the enclosing actor must stay unqualified, while `effect.width` and `effect.height` must stay qualified, so that centring still uses both sizes correctly. Nothing outside the method can see this local, so no other file or call site needs to change.

Because behaviour is unchanged, a test only needs to confirm equivalence. Calling spawnEffects with a given index, count and delay should still add exactly `count` actors to `gameScreen.effects`. Each should have `lifeState` 3 and `state` 5, and the start delays should step by `delay`. The first effect should sit centred on the spawning actor.